Feature-click analytics (car scan, DVR share, section POI, action POI, geocode selection, OBD, Benefia) are typed with a generically named analytics enum. Its name says nothing about the feature-type field it fills on the wire. The constructor for these events already tells callers to use a FeatureType constant, yet no such type exists. Feature click events should take a dedicated feature-type enum whose numeric codes match what the server expects, and every reporting path should use it. Each event must still go out with the correct feature code, and UNKNOWN must still be rejected.

Today ClickEventReporter builds a ReportEventRequestMessage for each feature and attaches a FeatureClickEvent. That event is built from an AnalyticsEvent2 constant and a JSON data string. The covered cases are CAR_SCAN_CLICK, DVR_SHARE_CLICK, SECTION_POI, ACTION_POI, GEOCODE_SELECTION, OBD and BENEFIA. FeatureClickEvent keeps the constant, rejects UNKNOWN with an IllegalArgumentException, and writes featureType.getCode() into the protobuf builder. So the enum's only real job here is to supply the number sent as the feature type. That message already points at a FeatureType enum, which makes the current type name look like a leftover.

I'll introduce a dedicated enum in the network enums package. Each constant carries an int code and exposes getCode(). The codes are BTS_INFO 1, GAMIFICATION 2, CAR_SCAN_CLICK 3, DVR_SHARE_CLICK 4, DVR_REC_CLICK 5, SECTION_POI 6, ACTION_POI 7, GEOCODE_SELECTION 8, OBD 9, BENEFIA 10 and UNKNOWN 69. Those numbers go straight onto the wire, so I still need to compare them against AnalyticsEvent2's codes and the server's expectations. A silent renumbering would misfile analytics without any error on the client.

I'm not putting the codes on AnalyticsEvent2 and keeping it, because its name hides its purpose and the error text already promises a different type. A plain int would drop the type check and the UNKNOWN guard. I'm also not renaming in place: other code may still use AnalyticsEvent2 for non-feature analytics, and that needs a look before anything is deleted. In ClickEventReporter the change is small. I swap the import and replace each AnalyticsEvent2.X with the matching constant. The data builders, the order of fields, and the way each method sends or returns its message all stay as they are.

A few behaviours need care. SectionPoiService passes FeatureType.SECTION_POI.name() as the fileName argument to reportSectionPoi. The recorded string stays "SECTION_POI" only if the constant keeps exactly that name, so I keep identical constant names. Only the car-scan path wraps its work in a try that logs failures. The DVR, section POI, action POI, geocode and OBD paths do not, and buildBenefiaEvent returns its message to the caller instead of sending it. I leave that exception handling unchanged. UNKNOWN stays rejected in the FeatureClickEvent constructor, and no reporter passes it.

Other places have to follow. FeatureClickEvent's field, constructor parameter and getFeatureType() return type move to the new enum. SectionPoiService and PrimaryControl switch their imports and references. Anything else that builds or reads FeatureClickEvent must be updated too, or it will not compile. That compile failure is useful, because it surfaces every remaining caller. After that I'll decide whether AnalyticsEvent2 still has non-feature users or can go.

A test should call each reporter method, or at least buildBenefiaEvent and the FeatureClickEvent constructor. It should check that the protobuf feature type equals the expected code: 3 for car scan, 4 for DVR share, 6 for section POI, 7 for action POI, 8 for geocode, 9 for OBD and 10 for Benefia. It should assert that constructing with UNKNOWN throws IllegalArgumentException. It should also pin FeatureType.SECTION_POI.name() to "SECTION_POI", since that string flows into the section POI payload.